The range seekbar misbehaves in several ways. Giving it text marks makes drawing fail, because the tick hit areas never get room for those marks. The selected part of the track is never painted in the selected colour. A cancelled gesture is handled like a finger lift, so an interrupted drag can commit a selection. The cursor drawable can stay in its pressed look after a drag ends. Changing the mark text size leaves the old text widths in place. Measuring relies on padding having been set beforehand. The control should draw, measure and respond to touch correctly from its defaults.

Right now `tickRects` is created as an empty array in the constructor. `setTextMarks` resizes `textWidths` and `segmentRects` but not `tickRects`, so the draw loop that reads `tickRects[i]` indexes past the end as soon as any marks exist. The lazy null check inside the loop only helps once the array has the right length. The fix is to size `tickRects` together with the other per-mark arrays in `setTextMarks`, and to update the comment in the draw loop. The same kind of staleness affects `setTextMarkSize`: it changes the paint's text size but leaves `textWidths` as they were, so it should call `measureTextWidths()` again.

Drawing sets up `progressRect` but never paints it. Only the background rect is drawn, in `seekbarColorNormal`. I'll draw `progressRect` in `seekbarColorSelected` straight after the background, so it sits above the track and below the cursor.

For touch, `ACTION_CANCEL` currently falls through into `ACTION_UP` and calls `onTouchUp`, which treats the gesture as a real release. Cancel should throw the drag away instead: clear `touchedIndex`, and if tracking, restore `cursorPosition` to `selectedIndex`, reset `lastTouchX` and `activePointerId`, stop tracking, clear the cursor drawable state and invalidate. I'm giving it its own branch rather than adding flags inside `onTouchUp`, so the lift logic stays simple. Separately, the place where tracking ends on a normal release resets the tracking fields but leaves the drawable's state alone. I'll set it to an empty state there as well, so the cursor doesn't keep looking pressed.

`padding` is only created inside the `setPadding` override, and `onMeasure` reads it. If `setPadding` is never called, measuring probably hits a null. The null check in `setPadding` is still needed because the base View constructor may call it before our fields exist. The constructor will then build `padding` from the current `getPadding*` values, which covers the case where nothing ever calls it. Tests should pin down the following:
- drawing with marks set does not throw;
- the selected range is painted in the selected colour;
- a cancel mid-drag leaves `selectedIndex` unchanged and puts the cursor back there;
- the cursor state is empty after both lift and cancel;
- text widths follow a size change;
- measuring a freshly constructed view does not fail.